The detail screen for a dictionary word uses local variable and field names that don't tell a reader what they hold. One is `word1`, which holds the "worddemo" string passed in to look up the entry. Two others are `SYNOM` and `ANTONM`, all-caps locals that look like constants but are ordinary strings. This makes the lookup and the "NA" fallback logic harder to follow and out of step with normal Java naming. Please rename these to clear, conventional names. The screen should behave exactly as it does now.

The activity receives a serialized `DictionaryEntry` under "word" and a separate string under "worddemo". That string is kept in a field named `word1`, which sits next to the `word` field and reads like a second copy of it. In fact it is only the key passed to `database.lookupWord`. The detail's synonym and antonym are turned into strings with `""+` and held in locals called `SYNOM` and `ANTONM`. Those names break the usual camelCase rule for locals and use odd spellings. Each one is then compared to "null" with `equalsIgnoreCase` to decide whether to show "NA".

I'll rename `word1` to `selectedWord`, which says what it is: the word the user picked. I'll rename the two locals to `synonym` and `antonym`. A bigger cleanup is tempting. The `""+` concatenation and the string compare against "null" could become real null checks. But the comments say the checks depend on that behaviour, including matching a stored "NULL" value. Changing it would also change what users see, so I'm keeping this to names only. The other branch still reads `detail.getSynonym()` and `detail.getAntonym()` directly, and I'm leaving that as it is.

The new names must not clash with other fields. `selectedWordText` is a different identifier, so the new field doesn't shadow it, and the locals `synonym`/`antonym` are distinct from `synonymText`/`antonymText`. `word1` probably has no other uses in this class, but I'll check that before compiling. The same kind of naming cleanup is going through the related activities and adapters. No test needs new behaviour. A quick check should confirm that a word with missing synonym or antonym still shows "NA", and that a missing "worddemo" extra still looks up the string "null" without crashing.